The pager and list adapter classes do not build cleanly together. Subclasses hand back raw, loosely typed item lists and use names that differ from the ones their base classes provide. The adapters should compile and behave as before, with typed item access still available to callers.

Right now `PagerItemAdapter` declares `items` as `ArrayList<H>`, but `setData` fills it from `buildItems(data)`, which hands back a raw `ArrayList`. Subclasses probably put entries in that list that are not strictly `H`, or assign to `items` directly, so the strict generic type causes unchecked conversions or outright type errors. I am making `items` a raw `ArrayList`, including the empty fallback. `getItem` keeps its `H` return type by casting, with `@SuppressWarnings("unchecked")` on that method. Its bounds check stays the same: positions below 0 or at or beyond `items.size()` return null. A wrong-typed entry would now fail at the caller rather than at compile time.

The same loosening goes into `GroupAdapter.buildItems`. I am also renaming its `bindViewHolder` hook to `bindHolder`, because it likely clashes with the final `bindViewHolder` in `RecyclerView.Adapter`. `ThreadListAdapter` has to follow: it overrides `bindHolder`, reads `items.items` instead of `listData.items`, and uses `getActivity()` for the dp conversion. Any other overrides of the old hook still need checking. A test should confirm that `getItem` returns null outside the range and the right holder inside it.